The voucher details screen has two problems around site detection. First, its subscription to site detection state is tied to the application lifecycle and is never removed. Every details screen that is opened leaves a live observer behind after its view model is gone, and those stale observers keep reacting to site changes. Second, toggling a voucher's state republishes the original voucher and drops the "not redeemable when not in store" correction. A user outside an enabled site can then briefly see a redeemable voucher. Both should be fixed so that observation ends with the view model and the site restriction still holds after a toggle.

Right now the init block seeds mutableVoucher with the constructor voucher. It then observes SiteRepositoryProvider.repository.siteDetectionState against ApplicationLifecycleProvider.lifecycleOwner using an inline lambda. That owner lives as long as the app, so the subscription never ends, and because the observer is an anonymous lambda it can't be removed later. Each cleared VoucherDetailsViewModel leaks its observer, which keeps running on every state change and writes into its own dead LiveData whenever the state is not EnabledSiteDetected and the voucher is Redeemable. toggleState calls the repository and then sets mutableVoucher.value back to the constructor voucher. Nothing reruns the site check at that point, so a NotRedeemable copy produced by the observer gets overwritten with whatever the original voucher held, which may be Redeemable.

I'll keep the application-lifecycle observation instead of switching to observeForever or a screen lifecycle owner, because the view model has no view owner to observe against. I'll hold the observer in a siteObserver property, built in init and registered after it. In onCleared I'll call removeObserver with it before calling super. The lambda's early return has to change label from return@observe to return@Observer, since it now lives inside the Observer SAM constructor. For toggleState, the cheapest fix is to reuse the same logic. After reseeding the voucher, if the state LiveData has a value, I'll call siteObserver.onChanged with it. When it is null I'll skip the call, so nothing is reapplied, matching how LiveData doesn't dispatch before a first value. That is probably fine, but it is still worth a look.

Tests should cover three things. After onCleared, siteDetectionState has no observer left from the view model. After a toggle while the state is not EnabledSiteDetected, the redeemable voucher comes out NotRedeemable with VOUCHER_SCAN_NOT_REDEEM_WHEN_NOT_IN_STORE. When EnabledSiteDetected is set, the voucher stays untouched.